The ads API and the code around it are built on the project's own stream wrappers: ReactiveStream, EmptyStream, ForwardingStream, CompletableTask and the Logger tree. Move the ads layer to standard RxJava 3 types and Timber logging so it works with the rest of the reactive code. Callers should see the same emission behaviour as today.

AdsApi declares loadInterstitialAds(int) returning a stream of DataResult<TitleInterstitialAd>, and loadInterstitialAd(int, String) returning a stream of InterstitialAd, both typed as ReactiveStream. Its implementation, the storage and AdsManager all depend on that wrapper family. In AdsManager this means DoOnEachStream built with empty consumers just to log onNext, and in the router a ForwardingStream around the repository call. I'm retyping the interface to io.reactivex.rxjava3.core.Observable. The interface has to change together with its implementers, because AdsRouterApi and AdsManager compose on it through flatMap and compose with CacheAdsTransformer.

The existing semantics have to survive the move. loadInterstitialAd still completes without emitting when data is null or no id matches, and the first match still wins. I'm using Observable.empty() where EmptyStream.INSTANCE was. For the repository stream I'll probably use hide() as the nearest equivalent of the forwarding wrapper. Tests should pin down the empty-completion cases and the single emission for a matching id. CacheAdsTransformer and any other implementers of AdsApi still need a look.